The used-goods list handles a failed request badly. If the first load fails, the loading spinner stays up for good. If loading a later page fails, that page is skipped the next time. Coming back to the screen can also show rows twice.

Wanted: a failed first load shows an error state. A failed later page keeps the existing rows, stops the loading indicator and is fetched again on the next load. Returning to the screen shows each row once.

Right now the `onError` callback in `requestData` only logs, and the setup comment says the same. If the first request fails, `mContentLayout` stays on the loading view that `showLoading()` put up. If a load-more request fails, the recycler view is probably left in its loading-more state. `mPage` has probably already been advanced for that request, so the next scroll asks for the page after the one that failed. Separately, the method that checks login and then calls `requestData` does not reset `mPage`. Each return therefore asks for whatever page was current, which probably appends onto rows already shown. Setting `mPage = 1` before `requestData` there should make `onResponse` rebuild from the first page, assuming it replaces the rows on page 1. I still need to check that.

For the error path, I step `mPage` back when it is above 1 so the failed page is requested again. I then branch on whether `mGoodsListBeanShell` is empty. If it is, I register an `ErrorView` on the content layout during setup and call `showError()`. If it is not, I keep the rows, call `setPage(mPage, mPage + 1)` to end the load-more state and notify the adapter.

The sibling not-used fragment needs the same handling, guarded by its `position` argument. The mall "more" screen also needs it. Tests should pin down three things: the error view after a failed first load, rows kept after a failed later page with that page asked for again, and no duplicated rows after returning.